Casting podcasts to a Cast device is unreliable in several ways. When casting, the 15-second rewind and forward buttons jump relative to the wrong position instead of where the receiver is actually playing. If the activity is already open when Cast becomes available, it never notices sessions starting or ending. Connecting to a device while the local player is paused starts local playback by mistake. Pressing play while casting restarts an episode the receiver is already playing. An episode with no artwork crashes when it is sent to the receiver. All of these should behave correctly.

Today, in REMOTE mode the rewind and forward handlers compute their target from getCurrentPosition(), minus or plus 15000. That probably reflects the local service or seek bar rather than the receiver. After a Cast handoff the local position goes stale while the receiver keeps advancing, so each skip is measured from an old point. The real current position is on the session's remoteMediaClient as approximateStreamPosition. I'll read that and convert it to Int, since the clamping to 0 and to audioDuration already works in milliseconds. I keep the existing clamping exactly as it is.

The CastContext is obtained asynchronously, inside the completion listener of the Play Services availability task. The cast state listener and session manager listener are probably registered in onResume, and only when mCastContext is non-null. That code still needs a look. If the task completes after onResume has already run, the listeners are never attached until the next resume. So when the context arrives I check lifecycle.currentState.isAtLeast(RESUMED) and register both listeners there. When the activity isn't resumed yet, I skip this and let onResume do it, so the listeners aren't registered twice. I also need to confirm that onPause removes the listeners through mCastContext, so the two registration paths stay balanced.

onApplicationConnected calls onPlayMediaClick(null) unconditionally, while mLocation is still LOCAL. The intent is to stop local playback before the handoff. But onPlayMediaClick is a toggle, so if nothing is playing locally it starts local playback instead. I'll guard the call with the existing playing flag, so it only fires when something is actually playing. The comment above the function describes this as a toggle, so I'll reword it to say it stops the local service only if it was playing. The rest of the function stays as it is: it switches mLocation to REMOTE and loads at scrub_progress when mPlaybackState is PLAYING.

In the REMOTE branch of the play handler, every tap calls loadRemoteMedia with the service position and autoplay. If the receiver already has this episode loaded, that restarts it from a possibly stale local position. I'll compare remoteMediaClient?.mediaInfo?.contentId against audioFile, and only load when they differ. audioFile is what loadRemoteMedia sends as the content URL, so the two should match when the same episode is loaded. The existing mAudioService?.let guard stays, so nothing is loaded while the service is unbound.

In loadRemoteMedia, audioImage is passed straight to Uri.parse. For episodes without artwork it is null, and building the image fails. I'll add the WebImage only when audioImage is non-null, and send the metadata without an image otherwise. The title and subtitle stay unchanged.

Edge cases: the REMOTE paths dereference mCastSession with !!, which assumes any REMOTE state has a session. That seems to hold, because onApplicationConnected sets the session before switching the location. A test should pin down several things. Rewinding near the start of a remote stream should clamp to 0 using the receiver's position, and forwarding near the end should clamp to audioDuration. A CastContext that arrives after resume should still deliver session callbacks. Connecting while paused should leave local playback stopped. Pressing play on an episode already loaded on the receiver should not reload it. Casting an episode with no image should succeed.